The QQ, WeChat and Weibo icons on the login screen do nothing when tapped. A guest who opens login from the 我的 tab should be able to sign in with the chosen platform, and the login screen should close once the server replies.

ThirdPartyLogin.authorize stores the Context. When the server replies, it either shows "登录成功" and opens MainActivity, or sends the user to LoginActivity with login_type 2 to bind a phone. In both cases it then casts the context to BaseActivity and calls finish(). The doc comment says the caller must be a BaseActivity. LoginActivity extends NoTitleBaseActivity, which is probably not in that hierarchy, so starting the flow from the login screen would likely crash on the cast. That is the screen I want to start it from.

Finishing only needs Activity.finish(), so I cast to Activity instead. That lets the flow run from any Activity. I'm not adding a second code path for NoTitleBaseActivity. I drop the BaseActivity import, make sure Activity is imported, and update the doc comment. In LoginActivity I register click listeners on login_qqTv, login_weixinTv and login_sinaTv and call authorize with SHARE_MEDIA.QQ, WEIXIN and SINA. The test should start from the 我的 tab's login screen and check three things: each button sends its own platform type ("qq", "xl"), the bind and success paths still work, and the host LoginActivity is finishing afterwards.